The click handler for the video list reads the selected row's file path but stores it in variables called nameColumn and filenamevideo. That suggests it holds only a file name, which misleads anyone reading it. Rename them to say what they hold, with no change in behaviour.

In onItemClick I take the cursor for the tapped row and look up the VideoColumns.DATA column. I read its string and pass it to the VideoView activity as the "videofilename" extra, along with the position. DATA is the file path, not a display name, so nameColumn and filenamevideo misdescribe it. That could lead someone to treat the value as a bare file name, for example by joining it to a folder. I rename them to pathColumn and videoPath. This matches the similar cleanup in the properties and brightness listeners, where parent2 and progress2 get descriptive names.

The extra key "videofilename" and "songpostion" stay exactly as they are, even though one is misspelled and the other is now loosely named. The comment above says the receiving activity must read the same key strings, and renaming a key would silently break VideoView's lookup. So this is a pure local rename. There is nothing new to test beyond checking that tapping a video still opens it at the right path and position.